In Settings, picking a page size or margin after both dialogs have been opened logs both analytics events and dismisses both dialogs. Only the dialog the user actually picked from should report its event, so the settings analytics stay accurate.

Both the size and the margin dialog share one onItemClick in SettingsActivity. The handler checks sizeDialog and marginDialog for non-null, and for each one that is set it tracks an event ("settings_page_size" or "settings_page_margin") and dismisses that dialog. Neither field is ever cleared. So after the user has opened both dialogs once, any later pick fires both events. That is the bug: a field that stays set stands for "was opened at some point" rather than "is the one open now".

The smallest fix is to null each field right after dismissing it. Then only the dialog that is currently showing gets through the check. I'll also update the method's comment to describe this. Closing a dialog some other way, such as back or tapping outside, probably leaves its field set. That still needs a look. A test should open both dialogs in turn, pick from the second, and check that only that dialog's event is tracked.